The row-to-object code for action sets and actions, and the code that loads all actions, is hard to follow because of its variable names. The built objects are all called `t`. The icon package and name read from columns 7 and 8 are stored in variables called `appPkg` and `appName`, yet they feed `setIconPkg` and `setIconName`. The compound action waiting for its children is called `rec`. Readers have to trace each value to learn what it holds. I want names that say what each value is, and the comments that describe this logic should match them. Behaviour must not change.

In `ActionSet.populate`, the cursor's columns 0 through 10 are copied into a new `ActionSet`, held in a local named `t`. In the action `populate`, columns 7 and 8 go into `appPkg` and `appName`. Those then flow into `setIconPkg` and `setIconName`, on an `Action` also named `t` that comes from `Action.Helper.unflatten`. The "app" wording suggests an application package, when the value is really the icon's source. That is the main confusion. I will rename them to `iconPkg` and `iconName` so they match the setters and the icon-set columns, and call the objects `set` and `action`. Assignment order, column indices and the null check after `unflatten` all stay exactly as they are.

In the settings database class, the loaders that walk the actions table keep the current compound action in `rec`. Rows with row index -1 are attached to it, and it is appended to the result when the next real-row action comes or at the end, and in one of the loaders also when the next compound comes. `pendingCompound` says this directly, so I will use that name. The javadoc on `getAllActions` and the inline comment in the other loader both mention `rec`, so they must change too. Otherwise they would point at a variable that no longer exists. In the same class, the parameter of `isWidget` is called `mNotificationId`, which looks like a field. I will rename it to `notificationId`.

This is a pure rename, so I will not change any control flow here, and I will not move the shared loading logic into a helper. Tests should show that behaviour is unchanged. `populate` should still map columns 7 and 8 to the icon package and icon name, and the table columns should still override what `unflatten` returns. The loaders should still attach -1-row children to the preceding compound and return the same sorted list.